The activities, fragments and dialogs cast every `findViewById` result to the view's type by hand. Examples are `(ImageButton)`, `(EditText)`, `(GridView)` and `(AudioPlayerControl)`. The casts add noise and trigger redundant-cast warnings. They also repeat type information the field declarations already carry. The aim is to remove them across the project without changing behaviour, so the view setup code reads cleanly.

In `SearchResultActivity`'s setup, every view lookup except the one for `v_header` casts its result to the field's type. That covers `backButton`, `searchInput`, `searchButton`, `albumGrid` and `playerControl`, whether the lookup goes through `v_header` or the activity itself. The same pattern runs through `SearchKeyFragment`, `VideoListActivity`, `DownDetailListActivity`, `AudioDetailListActivity`, `RecAlbumListFragment`, `YoukuPlayerActivity` and `TimerDialog`. The casts are probably left over from before `findViewById` became generic, because the assignments compile without them. With the generic signature, the return type is inferred from the field being assigned, so each explicit cast is redundant.

My plan is to drop the casts at every call site and touch nothing else. I'll keep the intent extras read through `getSerializableExtra` cast, because that call is not generic. A wrong view type still fails at runtime with a `ClassCastException`, just as it does now, so behaviour doesn't change. I need to confirm the compile SDK actually provides the generic `findViewById` for activities, views and `Dialog`. Otherwise these assignments won't compile. A clean build plus a quick launch of each screen is enough of a check, since there is no new logic to test.